In EcSelector, the mouse handlers keep the frame number under the cursor in a local named boksUsedEC. The name hints at "used EC", but the value only says which frame was hit, and used frames can still be picked. Rename it so that the click and hover code read for what they do, with no change in behaviour.

In mousePressed and mouseMoved, onEC(x, y) returns an Integer. It is the frame under the pointer, which per the nearby comment is 1 to STAT_MAX, or null if the pointer is off every frame. The local holding it is called boksUsedEC, which reads like a flag or a list of used frames. That clashes with the comment saying a used frame can still be selected and only selectableEC matters. The value is just a frame number: it indexes selectableEC, is stored into selectedEC, and becomes the action command string. So I rename it to frameNo in both methods.

I'm doing a rename rather than reworking the handlers, because the logic is already right. The null check comes first, then selectableEC is checked. selectedEC is set before repaint and before the listener fires, so getSelected() inside actionPerformed still returns the new frame. The hover cursor follows the same condition as the press. Both methods need the same name so they read alike. The name is local, so no callers are affected. A test should check that clicking a selectable frame fires an ActionEvent whose command is that frame's number and updates selectedEC. It should also check that a click on a non-selectable frame, or outside all frames, does neither.